Queries that filter by the current user or build short SQL fragments call shared helpers named only `c_2.f` and `c_2.i`. The region detail screen, the wine actions sheet, the collection statistics and the style band all use them. Nobody reading those queries can tell what the helpers do without opening them. The helpers should have names that say what they do, so the query code is easy to review. Query results must not change.

In the region detail screen, `c_2.f` takes a DAO property such as `UserVintageDao.Properties.User_id` or `UserRatedRegionDao.Properties.UserId` and returns a `WhereCondition`. It probably restricts rows to the current user. `c_2.i` takes a `SqlBuilder`, a column name and a suffix like " DESC" and returns the finished string. That string feeds `orderRaw` with the "J2." alias for the review join. The code is correct, but the names hide its meaning. The comments around these calls describe the intent without ever naming what the helper contributes.

I could inline the user condition at each call site, but it appears in many queries across several classes. Copying the current-user lookup into each one invites drift. So I keep both helpers shared and give them descriptive names, `forCurrentUser` and `appendAndBuild`, on a class whose name reflects its use. It stays in the same package, so call sites only change the qualifier and the method name. Other files use the same helpers, and an unrelated `e_2.n` in the collection stats query gets the same treatment. The compiler will flag any call site I miss, but I still need to check every caller. Behaviour must not change. A test should confirm that the region screen still orders by the "J2." review `Created_at` descending and returns at most three vintages. It should also confirm that the rank still counts only the current user's regions with `RatingsAverage` above 0.